The emoji-font loading path in DispatchRunnable's fallback branch casts to and calls types with opaque names such as Y1.e_2, F4.v0_2, E7.b_2, m0.q_2 and m0.l_2. That makes the EmojiCompat setup hard to read or check. The branch should refer to these types by descriptive names, with no change in behavior.

For any i outside 0 to 12, the else branch casts obj, obj2 and obj3 to an executor wrapper, a pool and a ThreadPoolExecutor. It then gets a font provider future from E7.b_2.k, throwing a RuntimeException if there is none. Under the lock on p it assigns sharedExecutor to the loader's r field, and it starts loading with an m0.l_2 callback that wraps pool and sharedExecutor. None of this logic needs to change. The problem is only that the type names hide what each object is.

Other files are moving these types into an emoji package. There q_2 becomes FontRequestMetadataLoader and v0_2 becomes MetadataRepoLoaderCallback. So here I only retarget the casts and calls to the new names and keep the same field and method accessors (n, b, p, r, k). The lock order, the null-provider throw and its message stay as they are. The build probably also needs every other reference to the old names updated, and that still needs a check. A test should confirm that the executor is still assigned before loading starts and that a missing provider still reaches the catch.